Several request classes hand-write their own fluent builders, and they no longer agree with each other. Some use `builder()` with bare setter-style methods plus a `but()` copy method. Others use `newBuilder()` with `with...` methods and a private builder-taking constructor. `AddDomainRequest` is one of them. Each builder duplicates every field and must be kept in step with the class by hand. I'd like these request types to be plain beans again, with a no-arg constructor and getters and setters, so there is one consistent and low-maintenance way to build them.

Today `AddDomainRequest` is already a complete bean. It has a public no-arg constructor, getters and setters for name, description, communityId, typeId, id and excludedFromAutoHyperlinking, and equals and hashCode over those fields. On top of that sits a static `builder()` and a nested `Builder` that mirrors all six fields. `Builder.build()` only calls the setters, and `but()` copies the builder state. The builder adds no validation or defaults. It is a second copy of the field list that can drift, for example when a field is added to hashCode but not to the builder.

I could try to unify the builders across classes, or generate them. But the pattern is already inconsistent: `ChangeDomainRequest` and `ChangeRoleRequest` use `builder()`, `ChangeDiagramPictureRequest` uses `newBuilder()` with `with...` methods, and `ChangeViewRequest`'s builder lacks `but()`. Dropping them all and relying on the existing setters is simpler and removes the inconsistency rather than picking a winner. I keep the public no-arg constructor, the accessors and equals and hashCode untouched. Serialization keeps working because the class stays Serializable with the same fields.

This is a breaking change to the public API. Every caller of `AddDomainRequest.builder()` and the other removed builders has to move to `new ...()` plus setters, and I still need to search the API implementations and tests for those calls. A test should build an `AddDomainRequest` through setters and check that equals and hashCode still treat two requests with the same six fields as equal. That would confirm the bean path covers everything the builder used to set.